The personal-center service holder finds its service view and supplies its layout through hardcoded numeric resource IDs. These go stale or point at the wrong resource whenever the R class is regenerated. It should reference the generated R constants so the IDs always resolve correctly.

PCServiceItemHolder currently calls itemView.findViewById with a raw integer to get the PersonalCenterServiceView in bindVM. Its LayoutIdProvider returns another raw integer from get(). These literals are build-specific. Any change to resources can shift the numbering, and then findViewById returns null or the wrong view, or the wrong layout gets inflated. Nothing fails at compile time to warn us. The fix is to import com.quanoto.R and replace the view ID with R.id.a8z and the layout with R.layout.goodsdetail_banner_all_layout417. The compiler then resolves them and flags a missing resource. I could keep the numbers and annotate them with @IdRes or @LayoutRes, but that would not survive regeneration.

The same cleanup is probably needed in the sibling holders: PCCycleBannerHolder, PCMyCouponHolder, KLShopFocusedHolder and ShopEmptyHolder. KLShopFocusedHolder also uses a setTag key, not just findViewById. The names are unclear, so I still need to confirm that each constant's value matches the old literal. A test should inflate the holder's layout and assert that the service view is found and is a PersonalCenterServiceView.